The welcome screen configures the camera recorder through older method names that no longer match the recorder's host-facing settings. It should open the front camera at 640x480 with aspect fill, show the preview and receive camera callbacks through that contract, so all recorder hosts configure it the same way.

Right now the welcome screen builds a CameraRecorderFragment and calls setPreset with the 640x480 preset, setCameraFacing with the front camera, and setAspectMode with fill. It puts getPreviewFragment into cameraViewContainer with commitAllowingStateLoss, then registers its CameraRecordingCallback through setRecordingCallback. The recorder now has one contract for how hosts see it: setRecordingPreset, setDefaultCamera, setAspectMode, setTheme, setCallback and asFragment. Preset and default camera must be set before the camera opens, and the theme while it is open. The old names don't fit that contract. I could keep them as aliases on the fragment, but two names for the same setting would drift apart. So I'm moving the calls to the new names and leaving the order, the container, the state-loss commit and its comment unchanged.

Because the callback is still set after the commit, I need to confirm the fragment doesn't initialize the camera and fire onCameraInitialized synchronously. Other recorder hosts probably call the old names too and need a look. A test should show that the welcome screen still opens the front camera at 640x480 with aspect fill and that its callback receives the camera events.